Mounting an OBB through ResourceResolver sometimes never reports completion. The mount listener is never told the mount finished or failed, so callers wait forever. A mount request should always deliver its state change back to the caller, however long the mount takes.

Right now mountObb builds an anonymous OnObbStateChangeListener and hands it straight to storageManager.mountObb without keeping any reference to it. StorageManager holds OBB listeners only weakly, so once mountObb returns, nothing strongly reaches that listener. If a garbage collection runs before the system calls back, the listener is collected. onObbStateChange then never runs, mountState is never updated, and the caller's OnMountListener never hears anything. That explains why it fails only some of the time.

The fix is to keep the listener strongly reachable from the ResourceResolver instance. I'll store it in a field, obbListener, and pass that field to mountObb, with a comment on why the field has to exist. A local variable isn't enough, because it goes out of scope as soon as the method returns. This assumes the ResourceResolver instance itself stays alive, which seems likely since the private constructor suggests a singleton, but I should confirm that. A second mount overwrites the field and drops the earlier listener, so that case still needs checking. A test should force a GC after calling mountObb and then assert that the callback still fires.